The view-model tests hand their view models different dispatchers. The sign-in tests pass Dispatchers.IO, and the match, create-rules and league tests pass Dispatchers.Unconfined. Neither matches how the app runs these view models. With IO, work lands on background threads while the test reads state and effects on the main thread, so results depend on timing. With Unconfined, work runs inline and in a different order from production. Every view model under test should run on the main dispatcher, so the tests are deterministic, consistent with each other and faithful to real behaviour.

In this sign-in test class, every view model factory passes Dispatchers.IO. That covers landing() for LandingViewModel, complete() for CompleteAccountViewModel, createAccount for CreateAccountViewModel, the splash builder in splashRoutesBySessionAndProfile, ChangePasswordViewModel, UserSettingsViewModel and the ChooseRatingViewModel built inside the settings test. The view model then launches its work on IO threads. Meanwhile the test thread drives it through dispatch and send, reads viewState.value directly, and waits on activity starts with the until helper. The match-dialog, create-rules and league tests do the same thing with Dispatchers.Unconfined instead.

The cause is that none of these choices is the dispatcher the screens use when the app runs. With IO, any state update or effect emission happens on a worker thread. Whether an assertion such as change.viewState.value!!.newPassword.error sees the update depends on scheduling and on how the helpers wait. If the state holder is LiveData, setting it off the main thread is probably a problem in itself. Unconfined removes the threading but runs continuations in the caller's frame, so the order of emissions can differ from a real main-thread dispatch. A test could then pass even though the real ordering is wrong.

I could keep IO and strengthen the waiting helpers, or move everything to Unconfined for speed. The first only hides the race. The second misrepresents ordering, and it would also leave two conventions in place across the test suites. Passing Dispatchers.Main everywhere lines the tests up with production. These tests already use Robolectric-style shadows (shadowOf on the activity), so Main is probably backed by the main looper. The waiting helpers, until, send and Collected.await, most likely already idle that looper, but I still need to confirm that each of them advances the main looper rather than just sleeping. If one only polls, it would never see progress.

One edge case is the runBlocking calls in the settings test that read user.run(Unit) on the test thread. If that use case ever needed the main dispatcher internally, blocking the main thread would deadlock. It is probably a plain repository call, but it is worth checking. Another case is work that the view models themselves hand off inside use cases, where the dispatcher is chosen by the use case and not by the constructor argument. That work stays off the main thread, and the helpers still have to wait for it. The splash check that expects SplashEffect.Failed for CheckApp(null), and the createAccount sequence of dispatches, should both behave the same once the dispatch order is main-thread ordered.

The same swap applies to every view model constructed in the other suites: ChooseRatingViewModel, ChangeDateViewModel, CreateMatchStep3ShareViewModel, MatchInfoViewModel, CreateMatchStep1ViewModel, AdhocMatchViewModel, LeaguesViewModel, LeagueInfoViewModel, LeagueStandingsViewModel and LeagueResultsViewModel. Their Collected observers then receive emissions on the main thread. Only the dispatcher argument changes. The use cases and test data passed to the constructors stay as they are.

The existing assertions should pin this down without new ones. Field errors appear for a short new password. The settings save emits NavigateBack and persists the "Lefty" bio. Saving a padel rating keeps the tennis rating, leaving both TENNIS and PADEL. Splash routing and activity starts are named via next(). These tests should pass consistently on repeated runs. If any of them now hangs, the helper it waits on is not driving the main looper.